In MyGaraRow, two local values have names that hide their purpose. `ok` is the status colour, used for both the tag and the net amount. `sIcon` is the status icon. They should read as what they are, so a maintainer does not think `ok` is a success flag. This matches the parameter renaming being done in the neighbouring offer-sheet code. The row must look and behave exactly as it does now.

MyGaraRow works out two values from offer.status. The first is a colour: NccColor.okInk for Won, BkColor.muted for Lost and Withdrawn, and azure2 for everything else. The second is an icon from a `when` with no else branch. The colour is stored as `ok`, which reads like a boolean or a "success" marker. It is actually the colour for every status, including the muted and azure ones. It is passed both to Tag and to the bold net-amount Txt. `sIcon` is a terse abbreviation. I rename them to statusColor and statusIcon so the names describe the role, not a single case.

This is a local rename with no change in behaviour. The `when` branches, the testTag, and the Tag and Txt calls keep their arguments and order. Only the identifiers change. I have to update every use: the declaration, the Tag call, and the money Txt call that took `ok` as its colour argument. Since these are function-local vals, nothing outside MyGaraRow can refer to them, so no other code needs updating for this part. Other files are getting matching cleanups, such as `z` becoming `value` and `propose*` becoming `acceptList`/`priceText`/`capNotice`, but those stand on their own. No new test is needed beyond compiling. Existing UI tests keyed on "gara-mine-<offerId>" should still pass unchanged.